In the settings screen's language-option loading, the local arrays holding language display names and language tags are called planes_array and planes_lan_tag. These names look copied from unrelated code and mislead readers. They should be renamed to describe languages, with behavior left unchanged.

loadLanguageOptions reads two string arrays from resources, R.array.languages_array and R.array.languages_lan_tag. It loops over the first one's length and builds a GeneralModel for each entry, with name and lan_tag set from the same index. An entry is marked selected when its tag matches, ignoring case, the stored "language_pref" value, which defaults to "en". The local variables are named planes_array and planes_lan_tag. The "planes" part is unclear and has nothing to do with languages, so I'll rename them to languageNames and languageTags in camelCase.

This is a pure rename inside one method. The resource IDs, loop bounds, the comparison and the preference key all stay the same. The loop still trusts the tag array to be at least as long as the names array, and this change leaves that as it is. There is no behavior to test. A compile plus a quick check that the right language is still preselected is enough.